The section list builds its vehicle counts (the " 대" strings for group headers and single sections) through a helper name that differs from the one other screens use for the same formatted-integer-with-suffix job. The list should use the same shared formatter as the other screens, so counts render consistently and the duplicate naming goes away.

In SectionList, each row's count is built from the JSON "groupdemocnt" for group headers or "democnt" for sections, using ViewUtils.appendFormattedIntegerWithSuffix with the formatter, a fresh StringBuilder and " 대". AreaListFragment already calls ViewUtils.appendFormattedInteger with the same four arguments. AreaListFragment2 is moving from formatWithSuffix to that name as well, so the shared helper is being settled on appendFormattedInteger. I am switching both call sites here to that name rather than keeping a second alias, since one helper is easier to keep correct.

The branches that set row.count to "" stay as they are. Only the non-empty path changes. I still need to check that appendFormattedInteger gives the same output as the old helper, meaning the grouped digits followed by the suffix, and then remove or redirect the old name wherever else it is still used. A test should check that a count such as 1234 renders exactly as the old call rendered it in both the group row and the section row.